The codebase still imports `UserData` and `DensityUtil` from many different packages, so files disagree on where these classes live. This file should use the single canonical packages, `app.base.user.UserData` and `common.ui.util.screen.DensityUtil`, like the rest of the project, so that everything builds against one definition of each class.

This file still pulls `UserData` from `base.data` and `DensityUtil` from `util.display`. Across the project, the same two classes are imported from a scatter of packages: `app.core.base.data`, `core.user`, `com.obvovik.base.model`, `common.util`, `cube.base.lib.util`, `uikit.util`, and others. The other files are being moved to `app.base.user.UserData` and `common.ui.util.screen.DensityUtil`, so this file has to follow, or it will point at a location that is being retired.

The fix is just the two import statements. Call sites use the simple names `UserData` and `DensityUtil`, so they can stay as they are, provided the canonical classes offer the same members this file uses. I still need to confirm that, for example that `dpToPx`-style calls and the `UserData` accessors match. The other imports, such as `ToastManager` and `ApiUrls`, stay as they are. There is no behaviour to test. The check is that the module compiles and that no references to the old packages remain once the files not shown are migrated too.